The status bar menu lets me turn off the Bluetooth and USB status icons, but the choice doesn't stick. After I hide them, the next Bluetooth state change or USB attach brings the icon straight back, as if the setting had never been touched. It should work the other way round. While the setting allows them, the icons should keep mirroring Bluetooth and USB state as they do now. Once the setting hides them, they should stay hidden through any later broadcast. A preference that silently undoes itself is worse than having no preference at all.

Both icons drive their own visibility. BluetoothIconView's setIcon calls setVisibility with VISIBLE or GONE depending on the adapter state. UsbIconView hides itself with setVisibility(GONE) at the start of each visible pass and shows itself when a device or media broadcast arrives. The status bar setting probably uses the same public setVisibility on the same views, since the menu toggle has no other handle on them. That means there is a single visibility field and two owners. Whichever writes last wins, and the broadcasts always write after the user has made a choice.

There is a second problem. isShownInHierarchy walks up from the view itself and returns false as soon as any view in the chain is not VISIBLE, and that includes the icon. In UsbIconView, onVisibilityChanged calls updateRegistration. So when the icon hides itself because nothing is attached, it sees its own GONE, decides it isn't shown, and can drop its receivers. The BluetoothIconView path likely behaves the same way and needs a look. An icon that only hid because of state should keep listening. Only the user's choice, or a hidden ancestor or window, should stop it.

I could hide a wrapping container from the menu, or have the icons read the preference directly. Either option means touching the dialog and the layout, and both leave the self-unregistration bug in place. I'd rather keep the public setVisibility as the setting's entry point and split the two owners inside each view. I'll add a settingIcon flag that is true only while the view changes its own visibility, and an allowed flag that records the last outside call. While allowed is false, self-driven changes are forced to GONE. isShownInHierarchy checks allowed for the view itself and the real visibility only for ancestors. UsbIconView skips updateRegistration while settingIcon is set, so its own hiding never tears down the receivers. Every place an icon sets its own visibility has to be bracketed by the flag: setIcon in Bluetooth, and the GONE at the start of the USB pass.

Edge cases follow from that design. A broadcast that arrives while the setting hides the icon must leave it GONE. Turning the setting off must still unregister, because allowed then fails the hierarchy check. Hiding from state must not count as an outside choice, otherwise allowed would flip to false just because Bluetooth went off.

The test should go through the real launcher menu. Robolectric reports the window as GONE, so I'll dispatch VISIBLE to both icons. Then I'll set the shadow adapter's state, send ACTION_STATE_CHANGED and a USB attach or detach intent, and idle the main looper. The assertions are: the icons start hidden, they show after ON and attached, they hide once both entries are toggled in the status bar dialog, and they stay hidden through a full OFF/detach followed by ON/attach.